On the order payment screen, the payment countdown keeps running after the screen is closed. This happens whether the user leaves after paying, after a failed payment, or through the normal close path. The orphaned countdown can keep ticking and fire its finish behaviour later, on a screen that is already gone. Once the payment screen finishes, the countdown should stop, so no stray timer work happens afterwards.

Right now the presenter builds a DownTimer in two places and starts it. One is in the constructor path, for orders coming from OrderListActivity or OrderDetailsActivity, using model.time_difference. The other is in starDownTimer, which uses the difference between two second-valued strings multiplied by 1000. In both places the timer is a local variable, so once it is started nothing holds on to it. The finish paths post the event and call port.onFinish(), but they have no way to cancel it. The timer probably keeps a reference back to the presenter and port. A tick or finish after the activity is gone could touch a dead view or trigger time-over handling.

I'll make the timer a field on the presenter and assign it in both creation spots instead of declaring a local. In both finish paths, the close/back path and the payment-result path, I cancel it right before port.onFinish(). I need a null check because starDownTimer can throw from Long.valueOf before the assignment, leaving the field unset. Cancelling in the presenter's own finish paths keeps the fix inside this file. The alternative is relying on the activity's onDestroy, which would need a new hook on the port. I still need to check whether DownTimer's cancel is safe to call after the timer has already finished. A test should check that no tick or finish callback arrives after either finish path runs.